Screen tests that start the launcher's home page in one Robolectric run work alone but break when several run in the same JVM. Later runs route pages through the first run's application. Tests also need the started home activity's controller, not just the activity, so they can pause and stop it.

Right now `home()` builds `PageActivity` with an ACTION_MAIN intent, calls setup, and returns only the activity. ARouter keeps its context in a static field on `_ARouter` and initializes only once per JVM. Robolectric makes a new application for each test. So when a later test's application starts, ARouter is already initialized and keeps the stale context. Routing from that test then points at a dead application. Re-initializing ARouter probably won't work, because its init guard short-circuits. So before building the activity I set `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. If the field is missing or renamed, I turn the reflective failure into an IllegalStateException so it fails loudly instead of leaving the old context in place.

I also expose a `homeShown()` that returns the `ActivityController`. A push test needs to pause and stop the home page to act as if the app is in the background. `home()` becomes `homeShown().get()`, so both paths fix up the router. The tests should cover routing that works in more than one test class within one JVM, such as a notification tap opening a routed page after other tests have run.